Calls to StringUtil.isEmptyOrNull and StringUtil.isEmpty in FetchImageParams and several other classes wrap String arguments in needless (CharSequence) casts. Other call sites cast injector results to their own types. This noise makes the code harder to read. The calls should read cleanly with no behaviour change.

In fromString and fromStringWithSize, the uriStr String is cast to CharSequence before the StringUtil.isEmptyOrNull check. A String already is a CharSequence, so the cast does nothing. Whatever overload gets picked, it is probably the same one as before. Still, I want to confirm that StringUtil has no String overload that would be selected once the cast is gone. If it has one, the semantics need a check. Also, the comment says empty or null strings return null before Uri.parse runs, and that must stay true. Null is the edge case that matters here: the check has to run before parsing, and it still does.

The same cleanup applies to the other isEmpty call sites that take token text, cache keys, video ids and file paths. I also want to drop the upcasts on injector results such as FbSharedPreferencesImpl.getInstance and SystemClockMethodAutoProvider.getInstance. That is only valid if their return types already match the fields or parameters, and the compiler will tell me. Tests should confirm that fromString and fromStringWithSize return null for null and "" input and still parse non-empty URIs.